The payment screen's secondary tiles still route their clicks through the old MenuTileClick handler from the actions package. The screen should use the shared click-handler type now used for tiles, and tapping a secondary tile must behave exactly as it does today.

Right now the payment content screen sorts `details.secondaryTiles` with `TileMenuComparator(23)` and renders each one as a `DynamicTileCard`. Each card gets `Modifier.weight(1f)`, `true`, and an `onClick` built as `MenuTileClick(menuItem, details, navigator, context, 17)`. These tiles carry no selection state, so the click object is the only behaviour attached to them. What I need is for that object to be the `ActionLambda2` type from `app.ui.lambdas` instead of the one imported from `actions`. I could keep both or add an alias, but that leaves two names for one behaviour. A direct swap of the import and the constructor call is simpler. The inline comment also names the class, so I'll update it to keep it accurate.

The main risk is a mismatch in the constructor. I'm passing the same five arguments in the same order, including the literal 17, whose meaning is unclear to me. I still need to confirm that `ActionLambda2` takes them with the same types and gives them the same meaning, and that it satisfies the `onClick` parameter type of `DynamicTileCard`. Other places that still reference `MenuTileClick` need a look too. A test should pin down that tapping a secondary tile on this screen still triggers the same navigation as before.